The package that holds VibeService does not compile. Several small callback adapter classes dispatch by a numeric kind and call static entry points on VibeService and its nested WorkerConnector, WorkerBinder and ServiceController classes. Most of those entry points do not exist. A few adapter branches also target members that exist nowhere. The service's binding, notification, state-publishing and error-classification callbacks should all resolve and behave as intended. The members behind them should stay private, and the existing adapter wiring should keep working. Until this is fixed the service cannot be built, so nothing that depends on it can ship.

The adapters in this package, such as ServiceCallbackAdapter, ServiceContextProvider, ServiceResultHandler and ServiceTaskRunnable, are written against static methods on VibeService. Each one switches on a kind and casts its arguments, then calls something like VibeService.isRecoverableError, WorkerConnector.unbindFor, WorkerBinder.invokeToErrorResult or one of many ServiceController.invokeX methods. The behaviour they point at lives in private members. Examples are isRecoverable, initializeWithConfig, loadConfig, initialize, bind and unbind, toErrorResult, notifyResult and notifyError, removeCallback, and the ServiceController methods for setting the active state, publishing state, toggling foreground and logging. The adapters cannot reach those members, and there is nothing public to call instead.

I could widen the private members to package visibility, or rewrite the adapters to call instance methods directly. Both would touch far more code, and widening would loosen encapsulation everywhere. I will add thin static forwarders on the classes the adapters already name, and each one will simply delegate. Static ones that take the target instance as their first argument fit how the adapters pass first and second. The parameter types must match the adapters' casts exactly. That means boxed Boolean and Long, a raw SingleEmitter, and CompletableSource or SingleSource as return types. A few forwarders reorder arguments. For example, initializeWithConfigFor takes the config first and forwards as initializeWithConfig(imageLoader, config). I need to get those orders right, because the compiler will catch a swapped pair of unrelated types only if the types differ, and here they do.

Some names do not match their targets, and I will keep the names the callers use. invokeIsListenerException forwards to isRetryableError, and invokePlaceholder forwards to logStartStatic. notifyResult and notifyError probably declare a checked exception, likely a RemoteException from the callback. A static forwarder used from an adapter with no throws clause would not compile that way. I will mark those two with Lombok's SneakyThrows so the exception still propagates without a declaration. That needs the lombok import, and I should check that Lombok is on the annotation processor path.

Two adapter calls target forwarders on LocaleChangeReceiver. I will route them to ServiceController instead, as invokeBuildStatusNotification and invokeLocaleLogError, which reach into LocaleChangeReceiver. One place is then enough for all the controller forwarders. In ServiceContextProvider the default branch currently asks for a foreground notification. It should build a status notification, so that branch changes meaning as well as its target.

Several adapter branches call NudgeWebViewClient methods that exist nowhere, such as pickFirstNudge, toNudgeStream, startSession, isFatal, onVoucherLoadError and logNudgeError, and some in ServiceResultFunction. Those branches have to go, and I will leave a comment saying no caller selects those kinds. I still need to confirm that no code constructs an adapter with those kind values, because the switch would otherwise fall through to the default. NudgeDetailFragment needs similar forwarders for its own private methods, plus compile fixes for renamed repository and getter APIs, and that work is done there.

Compilation of the whole package is the first check. Beyond that, a test should pick a few kinds per adapter and verify the right private behaviour runs. Examples are unbindFor actually unbinding and countDownLatch-driven bind completing, and isRecoverableError returning true, as isRecoverable currently does. It should also check that invokeNotifyError rethrows the callback's exception unchanged instead of swallowing it. The reordered initializeWithConfigFor should be exercised too, so the argument order is pinned down.